The shared base libraries have been reorganized. The utility classes moved into new packages, and the base fragment API has renamed its loading, error and title hooks. LeaderEntranceFragment still points at the old packages and method names, so it no longer compiles. It needs to build against the reorganized libraries and keep its current behaviour.

LeaderEntranceFragment imports CollectionUtils and StringUtils from lib.app.base.util and DateFormatUtil from lib.app.base.util.date. Those now live under lib.common.base.util, and DateFormatUtil sits in its time subpackage. The fragment also uses three BaseFragment hooks under their old names. It calls showLoadingRes when a class is selected and showErrorRes when the history load fails, and it overrides getTitleResId. The base class now offers showLoadingDialogRes, showError(errno) and getTitleRes. The sibling entrance fragments are being moved the same way, so I follow the same mapping and keep the calls one-for-one.

This is only a rename. The string resources, the handling of errno and the "hidden again in onHistoryLoaded" comment stay as they are. One thing needs attention. If getTitleRes missed the new base method without its @Override, the fragment would lose its title without any error. The annotation will catch that at compile time. Successful compilation plus a quick check of the title, the loading dialog and the error display is enough verification.